When I scroll the replies under a tie and a load-more request comes back empty, the page counter still moves forward. The next load then skips a page. Posting a reply while later pages are still unloaded also shows it out of order, and it shows up again when that page loads. Paging should stay correct through both cases.

At the moment PageList.addPage always sets this.page to whatever page was requested, even when that page comes back with no items. The counter then advances past the real end, and the next page-number calculation (page + 1 for load-more) asks for a page beyond it. I'll keep clearing on page 1 and always set the page number there. On a later page I'll only advance when items is non-empty, so an empty load-more leaves the count where it was.

Separately, TieDetailPresenter appends a new reply straight to replies.items. On the server that reply is the last one, so if unloaded pages remain it belongs after them. Appending it now puts it out of order, and it would probably appear twice once that page loads. So the page list needs an add method that appends only when items.size() is below page × PAGE_SIZE. In that case the last loaded page is short, so everything is loaded. Otherwise I skip the append and let the item arrive with its page. The presenter then calls replies.add(response.info) instead of touching items directly. Tests should cover an empty load-more that keeps the page number, a page-1 reload with no items, and add both with a short last page and with a full one.